The resource centre screen misbehaves in several ways. If the list is refreshed or reloaded between tapping a resource and the detail response arriving, the wrong detail page opens, or the app crashes because the stored index no longer matches the list. Applying the filter dialog crashes when the filter options for major and tag have not been loaded. A failed page load permanently skips that page. A null parse result crashes while the app is trying to show the error toast. Tapping should open the detail page for the resource the user actually tapped, and these failure paths should degrade gracefully.

Right now the item click handler stores only `seleted_position`. `goResDetail` later reads `mList.get(seleted_position).getResType()` up to seven times to decide between `scVideoPlayActivity` and `scResourceDetailsActivity`. The detail request is asynchronous, so a pull-to-refresh or a load-more can land first and change `mList`. The index can then point at a different resource, or run past the end of the list and throw. The existing comment admits that the code assumes no reload happens in between, and nothing enforces that.

My fix is to capture the bean itself when the click happens. I'm adding a `seleted_item` field of type `scResourceItemBean`, set from `mList.get(position)` right next to `seleted_position`, and `goResDetail` reads the resType from it. One alternative is to block refreshes while a detail request is pending. That is more invasive and still fragile. Another is to pass the type through the request callback, but the request plumbing isn't in this file, so a field is the smallest change. I'm leaving `seleted_position` in place because the points-exchange path still indexes `mList` with it. That path keeps the same assumption, and I'll update the comment so it says this only for the exchange and notes that detail now uses the saved item. The item is assigned before the login check. If no token exists, no detail request is made, so a stale `seleted_item` does nothing until the next click overwrites it.

The filter dialog's confirm handler reads `fliter_content.get(1)` and `get(2)` unconditionally. Those lists are appended from the 10051 response. If that response never arrived or failed, only the resource-type list exists and the indexing throws. I'll guard both reads with `fliter_content.size() > 2`. In that case `specCuid` and `tagcuid` keep their previous values, which is the same as making no selection. `restype` still comes from index 0, which is always present.

The 10052 list-response handler has a branch that calls `showToastMessage(resBean.getMsg())`. That branch can be reached with a null `resBean` when parsing yields nothing, so it throws a NullPointerException. I'll fall back to a generic "解析数据有误!" message when the bean is null. In the failure callback, a load-more that fails leaves `mPage` already incremented, so the next attempt asks for the page after the one that failed. When `what == 10052` and `mPage > 1`, I'll decrement `mPage` before `commonFail`. The `> 1` guard keeps it from dropping below the first page on a failed refresh. This probably assumes `mPage` is incremented before the request is sent, and I should check the load-more trigger to confirm that.

Tests should cover these cases:
- Tap an item, replace `mList` with a reordered or shorter list, then deliver the detail response. The activity opened must match the tapped item's resType.
- Confirm the filter dialog with only the type list populated, and check that there is no crash and `restype` is applied.
- Simulate a failed 10052 on page 2 and check that the retry requests page 2 again.
- Feed a null parse result and check that the fallback toast appears instead of a crash.